The fragment pager adapter extends and accepts types named only by single letters (`u`, `r`), so it is unclear what it builds on, and it probably does not compile against the public support library. It should read as an ordinary fragment pager adapter taking a fragment manager, so it builds and can be maintained.

Right now `FragmentListPagerAdapter` extends `android.support.v4.app.u` and its constructor takes an `r fm`, which it hands straight to `super(fm)`. The names don't say what the classes are, and the rest of the project is moving to readable library names, such as the `SmartRefreshLayout` listeners and the `MobclickAgent` calls. So I'm pointing this class at `FragmentPagerAdapter` and `FragmentManager` directly. I'm choosing `FragmentPagerAdapter` over the state-saving variant, though both fit the constructor's single-argument `super(fm)` shape. It also keeps the adapter's page-retention behaviour unchanged instead of quietly switching to destroy-and-restore.

Nothing else in the class should move. The list is still stored as given, not copied, and `TAG` stays as is. I still need to check the callers. Each one should pass a support `FragmentManager` (an activity's support manager or a fragment's child manager), and anything that relied on the old names has to be updated too. A test should pin down a few things. Constructing the adapter with a fragment list works. It probably reports the list's size and returns the list's entries by position. Editing the original list afterwards changes what the pager shows.